The track info dialog should show only the new track's details and open scrolled to the top, whether the lookup succeeds or falls back. Today both paths rely on activity helpers for resetting and refreshing views, which the activity's reworked interface probably no longer offers.

Right now `onTrackInfo` calls `radio.resetTrackInfo()` before filling the fields and `radio.updateTrackViews()` before `showDialog(2)`. `TrackInfoFallback.run` does the same. The activity is being moved to new names: `Analytics.logEvent`, `getNowPlayingText`, `isRemote`, `uri`, and `get*Action`. Those two helpers probably don't fit that interface any more. I'd rather have both callers state directly what has to be cleared. That means dropping the pending fetch (`infoTask`, `trackInfoItem`), assigning every displayed field, and setting `trackInfoScrollY` to 0 so the dialog opens at the top. Pushing the views from here is not needed, because every field is assigned before `showDialog(2)`. It is probably cleaner for the dialog to read the fields when it is shown, but I still need to check that it does.

The receiver and the fallback have to stay in step. The fallback uses empty strings. In the receiver, the null-`trackInfo` branch has to leave no stale value. Dialog 3 is still removed first. A test should check that after either path `infoTask` and `trackInfoItem` are null, `trackInfoScrollY` is 0, `showingTrackInfo` is true, and the title and description come from `item`.